The OK/validation path in ButtonClickListener reaches into KeyInputDialogFragment through a field named keyInputView, but the fragment names its input view keyInputColumnView. The OK button's handling needs to read the field the fragment actually declares so that this code builds and works again.

In its default branch, ButtonClickListener takes the owning KeyInputDialogFragment and reads fragment2.keyInputView in three places: before validating, when it dismisses and passes the value to onOk, and in the error branch. The fragment declares the view as keyInputColumnView. It is being changed from a private lateinit to a non-private lateinit, so Java code can reach it. onOk is becoming a @JvmField taking a String, so the listener can call it directly. The Java side still uses the old name, so it no longer matches. The uninitialized-property messages already say "keyInputColumnView", which shows which name is meant.

I'll rename the three reads and nothing else. Adding a getter alias named keyInputView on the fragment would keep two names for one view, so I won't. The null checks stay as they are, since a lateinit field can still be unset when read from Java. I'll check that the other Java callers reading the fragment's fields follow the same renames. A test should press OK with valid input and confirm that onOk receives the view's value. With an error it should confirm that the dialog stays open.